The timing code in the video editor and effect preview uses names that don't match what they control. "Fade weight" sets how long each photo is shown and "hold weight" sets the transition length. In the effect preview, the method called setTransitionWeight actually sets the slide length. Anyone wiring a seek bar or writing a test can easily set the wrong duration. I want both state classes to use one vocabulary, slide and transition, everywhere: public setters and getters, fields and comments. Every caller should be updated and playback timing should stay exactly the same.

Today VideoEditorState keeps fadeWeight and holdWeight, both defaulting to 20. setFadeWeight turns its weight into slideDuration: tenths of a second, rounded down to a multiple of stepSize. It then scales transitionDuration by holdWeight over the new weight. setHoldWeight does the mirror image starting from transitionDuration. The helper counts are called startSlots and endSlots. So "fade" really means the slide and "hold" really means the transition. That is the reverse of what a reader would guess, and setProgress's comment has to explain the ratio in these mismatched terms.

EffectPreviewState is worse. Its setTransitionWeight assigns fadeWeight and computes slideDuration, and its setHoldWeight handles the transition. ChangeEffectFragment calls setTransitionWeight(10) and setHoldWeight(20). In effect that means a 1-second slide and a 2-second transition, which nobody would read from the call site. Its step counters, slotCount and prevIndex, don't describe what they hold either.

I'll rename consistently in both classes. fadeWeight becomes slideWeight, holdWeight becomes transitionWeight, and the setters and getters become setSlideWeight, setTransitionWeight, getSlideWeight and getTransitionWeight. The step counts become slideSteps and transitionSteps. I'm also renaming the backing list from item to itemList. It holds many ScreenState objects, and `items` is already the public read-only property, so itemList avoids a clash. The init loop variable over primaryEffects becomes effect instead of i. One option is to keep the public names and only fix comments, but the public names are exactly what misleads callers, so that doesn't solve anything. Another is to rename only VideoEditorState, but then the two classes would disagree about what setTransitionWeight means.

The risky part is that setTransitionWeight survives as a name in EffectPreviewState with a different meaning. The compiler won't flag a caller that still says setTransitionWeight(10) and expects the slide. So I have to go through every caller by hand. In ChangeEffectFragment the pair becomes setSlideWeight(10) and setTransitionWeight(20). In VideoEditorActivity, sbPhotoTime maps to the slide methods and sbEffectTime to the transition methods. Probably nothing else calls these, but I'll search the project to be sure, including any reflection or string-based references. The test class needs the new names too.

Behaviour must not move. The arithmetic stays identical: weight * 1000 / 10, the floor to stepSize multiples, and the cross-scaling by the other weight. The init block still runs after the property initialisers, so stepSize is 40 when setSlideWeight divides by it. The break after removing effect 1024 must stay, because removing while iterating can throw ConcurrentModificationException. Division by the weight relies on callers passing at least 1. The activity clamps with Math.max(1, progress), and I'm leaving that as is. The index-alignment rule between itemList and itemEffect in insertItem and removeItem carries over unchanged.

For tests, the existing case is the anchor. Three items with setSlideWeight(30) and setTransitionWeight(10) must still give a 3000 ms slide, a 1000 ms transition, and progress 3*3 + 2*1. I'd add a check that the getters return what the setters were given. For EffectPreviewState I'd add a case for the fragment's call order, slide weight 10 then transition weight 20. It should yield a 1000 ms slide and a 2000 ms transition, pinning down that the renamed calls kept their old meaning.